When copying a gallery photo to the Pictures folder fails, the gallery's "set as wallpaper" flow carries on anyway. It returns the file URI, can leave a partial file behind, and then goes on to query or register that file with the media store. Asset input streams passed to the wallpaper manager are never closed, and neither is the media store cursor. The wanted behaviour: a failed copy leaves no stray file, the user sees a "failed to set wallpaper" message and the flow stops, and every stream and cursor is released once it has been used.

Right now getPhotoUri copies the asset to the public Pictures folder. It uses openFd and copyAsset inside a try, and the catch for IOException only prints the stack trace. The method's own comment says the URI is still returned when that happens. The caller then builds a File from uri.getPath(), searches the media store by that path, and may insert a row for it. So one failure in the copy turns into a half-written file in Pictures plus a chooser offered for a broken image. The javadoc also says null comes back only when the photo has no file name.

My fix is to make the failure visible where it happens. In the catch I delete the partial file and set fileUri to null, and I update the javadoc and the inline comment to say so. The set-as-wallpaper caller then checks for null. If the URI is null it shows the failed_to_set_wallpaper toast and returns before it reaches new File(uri.getPath()). That null check also guards against the existing no-file-name case, which already returned null and would otherwise throw when the path is read. I considered retrying, or having the caller check whether the file exists, but a null return keeps the contract simple. It also matches how the other gallery classes in the project are being handled.

There are two resource leaks to fix along the way. Both direct setStream calls open an asset InputStream and never close it. I wrap each call in try/finally so the stream is closed even when setStream throws, and any exception still reaches the existing handler. The cursor from the media store query is also left open. I close it once, after the reuse-or-insert decision and before the intent is built. I guard the close with a null check because the query can return null.

A test should force the copy to throw, for example with an asset that is stored compressed, where openFd fails. It should then check three things: no file is left in Pictures, getPhotoUri returns null, and the caller shows the failure toast without calling the media store. A second check should confirm that the successful path still returns the URI and still launches the chooser.